When the home page opens on a device that has not yet granted storage access, the splash and floating-window ads are silently never saved. Nothing asks the user for the permission, so ads stay missing until something else happens to grant it. The home page should ask for write access to external storage when it starts, and begin the ad work only once the user allows it. It should also keep showing ads that are already stored and still current on later starts. The tests should describe both behaviours.

The current test, withoutPermissionOrAdDataNothingIsKept, records the gap. It runs start(2) with no storage permission and expects two false results. Nothing of the splash or floatwin kinds is saved. Only after the test grants WRITE_EXTERNAL_STORAGE on the shadow application does call("splash") succeed. The app never requests the permission itself, so the ad path just fails quietly. The user has no chance to allow it.

My plan is to make MainActivity request WRITE_EXTERNAL_STORAGE at startup, probably through the project's existing AndPermission helper or PermissionsUtil rather than new plumbing. It should defer binding DownloadAdService until onRequestPermissionsResult reports the permission as granted. I considered binding the service right away and letting each download check the permission. But then the service runs uselessly, and nothing retries after the user grants access. Gating the bind on the grant keeps a single place that starts ad work. If the permission is already held, the activity should go straight on.

Other tests are affected. Building MainActivity under Robolectric now records a permission request, which probably shows up as a started activity. LifeTabTest inspects the next started activity after taps, so it needs to clear that entry in setup. Any test that starts MainActivity and counts started activities is probably affected in the same way, and I should check them.

The tests should pin down several things. With a fresh MainActivity, the last requested permission is exactly WRITE_EXTERNAL_STORAGE. No service connection is bound, call("splash") fails, and nothing is saved. After the grant and onRequestPermissionsResult, results reach false, true, true, and two floatwin images are saved. The existing gateway-failure check then continues as before. A separate test should cover stored ads with the permission already granted: ads are fetched once and the MC0001 data is cached, then one floatwin sub-image is deleted and start(6) runs. I expect all six results true, no floatwin images saved, the ad layer visible with one child, and the floatwin play count reading "1".